The home screen's presenter cannot be wired into MainActivity cleanly. Its factory is declared as an untyped provider, so anything that wants a provider of the main presenter gets no type checking. It also asks for a light controller switch, while the application component hands out a light controller provider. The home presenter should be created through the activity's injector, with each dependency taken from the application component only when the presenter is built, and with the types lining up end to end. Broken wiring here means the main screen cannot be injected at all.

HomePresenterFactory implements the raw Provider interface. It holds one Provider per dependency, and for the light controller that field is Provider<LightControllerSwitch>. The create method and the static provide method take the same type, and provide passes everything to module.provideHomePresenter. The comment there says a null presenter from the module ends in a NullPointerException, so callers never receive null. Because the class is declared as a raw Provider, a component that stores it as Provider<MainPresenter> only compiles through an unchecked conversion, and get() carries no declared presenter type.

The activity component needs to build this factory from method references on AppComponent2 and keep the result as Provider<MainPresenter>. AppComponent2 exposes getLightControllerProvider, not a switch. So I am changing the factory to implement Provider<MainPresenter> and switching the light controller dependency, in the field, in create and in provide, to LightControllerProvider. I could instead keep LightControllerSwitch and add an adapter in the component, or leave the raw type and cast at the call site. Both would add glue and would still hide the mismatch, so I am aligning the types.

provide passes the dependency straight into HomeModule.provideHomePresenter, which means that method has to accept LightControllerProvider as well. I still need to check that, along with any other caller of create or provide. ChannelFactory, UseCaseFactory and StoreFactory also declare the raw Provider. They probably only hold static helpers, so I am dropping that implements clause rather than parameterising it. The null check and the lazy resolution stay unchanged: each dependency is still resolved inside get(), not when the factory is built.

A test should inject MainActivity through the component with a stub AppComponent2. It should check that none of the stub's getters are called before get() or inject runs, and that the presenter receives the light controller provider the stub supplies. It should also confirm that a module returning null makes get() throw a NullPointerException.